The listening menu offers a second drill alongside Tom's Diner, built on the sentences of R.array.bangBang. That drill has no audio: each of its 13 sentences needs its own clip, played in order, so the learner can hear the sentence they must rebuild from the shuffled words.

SoundsBeginner holds the ordered list of raw clips for the Tom's Diner drill, running from R.raw.toms1 up to toms21. The drill code probably picks a clip from that array using the current sentence index. The Bang Bang drill needs the same kind of lookup. Rather than invent a different scheme, I add a parallel array called soundsListenBang with bang1 through bang13 in order, one entry per sentence of R.array.bangBang. Keeping them in one class means both drills find their audio the same way. I document the one-to-one mapping because an off-by-one between the array index and the sentence index would pair the wrong clip with a sentence.

The Bang Bang activity, the menu button and the raw files already exist elsewhere. The tests should pin down several things. Opening the drill should play bang1 with the first sentence. After a correct answer, the drill should move on to bang2. The saved index_listen_bang should stay in step with the clip. The count of 13 clips should match the number of sentences so the drill wraps around cleanly.